Several adapters and activities get their click and visibility helpers by importing `x` and `y0` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a Kotlin reflection-internal package. These imports should point to the app's own, clearly named helpers, so the code stops relying on compiler internals and becomes readable.

In this adapter, the root view of each create-type item (`clRootView`) gets its click handler through `x { ... }`, and the `x` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Other adapters and activities do the same, and some also use `y0(Boolean)` for visibility. It is unclear what `x` and `y0` are. They sit in a reflection-internal namespace that app code should not use, and the names say nothing about what the calls do. I'm replacing them with app-level extensions in `app.typeutil`: `clickWithTrigger` for clicks and `setVisibleOrInvisible` for visibility.

The call sites should keep their current behaviour, so the new helpers need to match the old semantics. That probably means debounced clicks and a visible-or-invisible toggle rather than gone, but I still need to confirm it against the helper definitions. Here only the import and the one call change. The lambda body still invokes `itemClickListener?.invoke(createCodeType)`, so a missing listener stays a no-op. Every file that imports the old `x` or `y0` has to be migrated, or those files keep relying on the internal package. A test should check that tapping an item calls the listener with its `CreateQRCodeType`.